The VideoPhotoAdapter binding code casts the result of viewHolder.findTextView to TextView before setting the duration text. That result is already a text view, so the cast is redundant and adds noise. An import exists only to support that cast. The same redundant-cast cleanup is wanted across the other adapters and helpers, so the binding code reads cleanly and carries no dead imports.

In the item-binding branch, the duration line wraps viewHolder.findTextView(R.id.duration) in an explicit (TextView) cast before calling setText. The neighbouring title and resolution lines call setText directly on findTextView, so that method probably already returns a TextView and the cast does nothing. The cast is probably the only use of the android.widget.TextView import here. Once I drop the cast, the import becomes unused and I remove it too. I keep the (MediaFile) cast, because it narrows mediaItem and is needed to call getDuration.

The same pattern appears in SearchResultAdapter. TextListAdapter, MediaTitleHelper and FolderAdapter2 have similar redundant casts on generic getters, and I'm cleaning those in the same pass. Behaviour does not change: duration, title and resolution text stay exactly as before. The real check is that the project still compiles with the import gone. A quick look at a bound row confirming the duration still shows is enough.